The ChannelCategory DAO can't be read or checked on its own. Its methods use raw types and continuation parameters tied to particular coroutine classes. They call a shared helper whose name and flag meanings are unclear. The actual SQL and the row-to-object mapping sit in integer-tagged lambda classes outside the DAO. I want the DAO to read like a normal Room implementation: typed suspend signatures, Room's own database entry points, and the delete and select statements with their column mapping visible in place. Behaviour should stay exactly the same. This matters because we can't review or safely change the category table handling today.

Right now every method in ChannelCategoryDaoImpl goes through b_2.k or b_2.j, and I can't tell what those names mean. deleteAll takes a bare ContinuationImpl and passes `new DeleteAllLambda(0)` with the flags false, true. insertAll takes a ChannelCategoryFindAllCoroutine and passes `new MappingLambda(0)` with true, false. Despite its name, it is a read. insertCategories takes a raw List and a ChannelCategoryUpdateAllContinuation. updateAll uses b_2.j with a separate ChannelCategoryDaoUpdateAllLambda. The statement text and the mapping for the delete and the select are reached only through a numeric case on a lambda class. To see what the DAO does, I have to chase those classes, and their other cases are unclear.

The flag pairs match Room's performSuspending, which takes a read-only flag and then an in-transaction flag. So I'll call DBUtil.performSuspending directly, in the same order, and keep the existing read/write split. For updateAll, the b_2.j path with a lambda matches DBUtil.performInTransactionSuspending. That lambda only forwards to the DAO's own updateAll body, so I'll pass `super.updateAll(list, cont)` directly. That means the abstract ChannelCategoryDao has to keep a concrete updateAll taking `ArrayList<ChannelCategory>` and a `Continuation<? super Unit>`. I still need to check that it does.

I'm writing the delete and the select inline as lambdas instead of keeping DeleteAllLambda and MappingLambda. Those classes are selected by an integer and carry cases unrelated to this table, so reusing them would keep the same indirection I'm trying to remove. InsertAllLambda is different: it already belongs to this DAO alone. I'll keep it, but make it a `Function1<SQLiteConnection, Unit>` with a real invoke. It should call the DAO's insertion adapter, which means renaming that field to insertionAdapter. RatingDao2, RatingByAgeQuery and RatingInsertAdapter get the same treatment, so both DAOs end up with one consistent style.

The select has several details to get right:
- It reads `SELECT * FROM ChannelCategory ORDER BY `order` ASC`, with column indexes looked up by name.
- description and image are nullable, so each is checked with isNull before getText.
- name is read unconditionally, and order comes from getLong narrowed to int.
- The statement must close in a finally block so a failure partway through doesn't leak it.

For the delete, I'll step the statement once and close it on both the success path and the throwing path. deleteAll, insertCategories and updateAll must still return COROUTINE_SUSPENDED unchanged when the call suspends, and collapse any finished result to Unit.INSTANCE. insertAll returns the helper's result directly, so the suspension marker passes through it too.

Typing the signatures as `Continuation<? super Unit>` and `Continuation<? super List<ChannelCategory>>` only compiles if the abstract declarations in ChannelCategoryDao use the same generic types. I'll also need to check the callers that used to pass the specific continuation classes and make sure they still match. The ChannelCategory constructor order assumed here is description, id, image, name, order, and I should confirm it against the entity.

Tests should pin down the following:
- insertAll returns the rows sorted ascending by order.
- Null description and image come back as null.
- Non-null values round-trip intact.
- deleteAll leaves the table empty.
- insertCategories writes every item in the list.
- updateAll runs in a transaction, so a failure inside it leaves the earlier contents in place.
- A suspended call yields the suspension marker rather than Unit.